Intent extra keys such as the car id are hard-coded strings, repeated across the activities that send and read them. If one spelling drifts, the id silently falls back to -1 and an existing car opens as new. Each key should come from a single shared definition.

In this activity the car id is read with getLongExtra using the literal "sk.caldatec.tracker.CarId" and a default of -1. The same literal goes back through putExtra when a new car is inserted. PreferencesActivity builds the launching intent with its own copy of that string in paramId. Nothing ties the three copies together, so a typo in any of them makes the lookup miss. A negative id then turns an edit into an insert. The driver activity and several other places repeat the same pattern with their own literals.

I'll add a shared Params class in sk.caldatec.utils and point both uses here at PARAM_CAR_ID. The constant's value must stay exactly "sk.caldatec.tracker.CarId", because the result intent also carries it back to the caller. Keeping the value also means no key changes for existing callers, which a simple rename alone wouldn't guarantee. PreferencesActivity and the driver activity move to the constants at the same time. A test should check that launching with an existing id leads to an update, and that an insert returns the new id under the key the caller reads.